Several Javadoc and inline comments in the repository and vault classes name the wrong types or methods, such as EcuMessagePrivate or getSharedDeviceId. Readers who trust those names are led to the wrong code. Each comment should name the interface or method it actually describes.

In EcuCommandRepositoryImpl, the class Javadoc says it implements EcuMessagePrivate, but the class implements EcuCommandDataStore. The comment in the doOnSuccess block says every command of the request goes to cache.getSharedDeviceId. The call right below it is cache.deleteEcuCommands, and it is given the full ecuCommands list as an array. Both names in the comments are wrong, so the comments contradict the code beside them. The fix is to make each comment name the type or method that is really there. Rewriting the comments' meaning would be wrong, because the behaviour they describe is correct.

The same kind of mismatch shows up in VirtualKeyRepositoryImpl, EcuMessageRepositoryImpl, DesfireSessionHandler and VaultKeyHandler, so those get the same correction. Other files probably have similar stray names and still need a look. Nothing executable changes, so no test is needed. A compile and a Javadoc build should confirm the {@link} targets resolve.